The calendar screen in the `riceng` activity builds its date marks by passing the raw hex literal 0xFFFF0000 as the mark colour in four separate places. A reader has to decode the number to see that it means opaque red, and the same literal is repeated in every branch. I'd like these calls to use the platform's named red colour instead, with no visible change: the marks should stay the same red and keep their text. This is part of a wider cleanup that replaces magic numbers with named values.

In the loop that turns `riCengInfos` into calendar marks, each branch calls `getSchemeCalendar(year, month, day, colour, text)` and stores the result in `map` under `calendar.toString()`. One branch is for a null `cf` or type 0, one for type 1, one for the other types, and one is the later call after the recurrence switch. All four pass 0xFFFF0000. That is ARGB for full alpha and pure red, which is exactly the value of `android.graphics.Color.RED`. Swapping the literal for `Color.RED` therefore changes nothing at runtime. It only makes the intent readable, and it lines up with the same cleanup elsewhere, such as `ValueAnimator.INFINITE` in place of -1 and named lunar field constants in place of 801/802/803.

I could add a private constant in this activity for the mark colour. The value is the plain platform red, though, and `Color.RED` already names it. A local constant would only add a second name for the same thing. Moving the colour into a resource would need a `Context` lookup and would go beyond a no-op cleanup. I'll add the `android.graphics.Color` import and keep the rest of each call as it is.

Other behaviour stays untouched. The mark text is still "·" for the first two branches and the first character of `lei` (or "默") for the others. An empty `lei` still makes `substring(0, 1)` throw, and I'm not changing that here. Later entries on the same date still replace earlier ones in `map`. No other part of this file needs to change. A test, if any, would confirm that the `Calendar` objects built for a single, a type-1 and a recurring entry carry a scheme colour equal to 0xFFFF0000 and the expected scheme text, as they did before.